MainActivity keeps its cluster layers in fields with opaque names such as mapOverlayB, mapOverlayE, mapOverlayI and mapController. Nothing in a name tells which kind of marker the layer holds. This makes the code that refreshes or updates marina, notice, weir, shoal and milestone markers hard to read and easy to get wrong. These fields should carry names that say what each layer shows. Behaviour must stay the same.

MapMarkerItem reaches the activity's marina cluster layer through getActivity().mapOverlayE in two places. One is refreshMarkers, which calls refresh. The other is refreshOnMap, which posts a UI-thread lambda. On a server update it tries updateItem and falls back to addItem when the item is not yet held. Otherwise it calls redraw. PointsOnMapTest's assertHolds(activity.mapOverlayE, MapMarkerItem.class) confirms this layer holds MapMarkerItem. So I am renaming the field to marinaLayer in MainActivity, which fits alongside bridgeLayer and floodgateLayer. I am also updating every reader.

This is a pure rename. The null checks stay in the same places, including the second check inside the lambda, because the layer can be released between posting and running. The update-or-add order is also unchanged. I am not adding an accessor or wrapper, since the other layers are plain public fields too and a partial change would be inconsistent. The same pass renames the sibling fields. RouteCalculator, NoticeMarker, MainActivity and the test all move together. The build itself checks for missed references, and any remaining ones probably sit in files I still need to look through. The existing assertHolds checks, run against the new names, would show that the marina, slipway, milestone, weir and shoal layers still hold their marker types.